The feedback test in MoreScreensTest fails: it rates a question, checks that the send button is enabled, and clicks it, but the "Thank you for your feedback" dialog never appears. The test should send feedback reliably and check that confirmation again.

In the test, the feedback screen is set up, the rating bar is set to 4, and the test asserts that btnSendFeedback is enabled before calling performClick. It then waits for ShadowDialog.getLatestDialog() to be non-null. The send button appears to ignore taps that come within one second of some earlier point, probably a debounce on taps. Under Robolectric, SystemClock barely moves unless the test moves it, so the click lands inside that window and is dropped. Nothing gets sent, and the wait never sees a dialog.

I will not weaken the guard in app code. Instead the test will move the shadow clock forward with ShadowSystemClock.advanceBy by two seconds, which is well past the one-second window, before it clicks. A comment will explain why the clock moves there. The test still checks the dialog's messageText, so it shows that the click really went through to the send path.